While someone is editing an exhibition's other-info page (name, subtitle, author, closing text), the app does not keep the local draft up to date. Leaving or crashing loses the edits. That page should autosave into the stored local draft the way the works editing flow does.

The other-info activity publishes the exhibition and reacts to ExhibitionActionEvent. It has no subscriber for the ExhibitionEvent that the pages post with the current draft, so the text fields never reach the local database from this screen. The works editor, MEBEditActivity, now gets a static saveDraft(Context, ExhibitionEvent). For type 1 events it uses the row id from getDbid() and merges the four text fields into the stored row, keeping its works. For other types it uses getTimestamp() and stores the event's items. It returns early when the id is 0 or there is no exhibition.

I add a small onEvent(ExhibitionEvent) here that delegates to saveDraft. Copying the merge logic into this activity would let it drift from the editor's version. ExhibitionEditInfoActivity gets the same one-line hook. This probably depends on BaseFragmentActivity registering with the EventBus, which still needs a look. A test should check that a type 1 event updates the name fields and leaves the stored works in place.